Screens that deal with documents keep asking the same questions: is this document type an invoice, a waybill, a receipt (fiş) or an order? Each place answers by comparing the numeric type against its own hand-picked list of enum values. These lists can drift apart, for example when retail or return types are left out. We want one shared, consistent answer to each question that every screen can rely on. The shared utility class also still imports SweetAlertDialog from the com.cazaea package, and it should use the cn.pedant one like the other screens.

Today Genel offers only one document-type predicate, isEMustahsilMi, which compares an int belgeTuru against MY_ENUMS.FIS_TURU.MUSTAHSIL_FISI.value(). Any other screen that needs to know the broader category of a document has to do its own comparisons against FIS_TURU or SIPARIS_TURU. The invoice and line-calculation screens are being reworked now, so this is a good moment to put those category checks in one place.

I'll add four static predicates next to isEMustahsilMi, in the same style: an int in, a boolean out, built from value() comparisons. I considered putting the grouping on the enums themselves, but callers hold the raw int that comes from the database and intents, not an enum constant. Genel is already the static hub that these screens use, so keeping the helpers there matches how the existing check is called.

I need to be careful about which category each type belongs to. The invoice group takes the purchase, sales, purchase-return and sales-return invoices, plus PERAKENDE_SATIS_FATURASI. The waybill group takes the four matching irsaliye types. The receipt group takes the retail sales receipt and its return, plus the purchase, sales and the two return fiş types. So the retail invoice counts as an invoice and the retail receipt counts as a receipt. MUSTAHSIL_FISI is left out of all of these and keeps its own check. The order predicate is different because it reads SIPARIS_TURU and includes both order directions and both emanet (consignment) receipts. Its int values probably overlap with FIS_TURU values, so callers must only pass it an order-type code. I'm naming its parameter siparisTuru to make that clear.

Separately, Genel imports SweetAlertDialog from com.cazaea.sweetalert. The screens being updated now import cn.pedant.SweetAlert.SweetAlertDialog, so Genel has to switch too, or the project mixes two dialog classes. The Gradle dependency and any remaining files that still use the old package need a look. The same goes for the barcode scanner classes, which are moving from the com.google.zxing.integration.android.zxing path to com.journeyapps.barcodescanner in the other files.

A test should go through every FIS_TURU value and check that it lands in at most one of the invoice, waybill and receipt groups. It should assert the retail invoice and retail receipt explicitly, and check that MUSTAHSIL_FISI returns false for all three. For SIPARIS_TURU, it should confirm that the four listed values return true, including both emanet receipts.